The vehicle form under the device settings photo (DeviceSettingsContent id 2) gets its description label from a separate small holder class. Every other vehicle field label lives in ThemeState. Because of this, the holder needs the vehicle string builder to stay visible beyond ThemeState. Keep all the vehicle form's labels together in ThemeState so the resource lookup can stay private to that class. The description label must keep working as it does now.

Today ThemeState defines the vehicle labels U, V, m0, o0, p0 and the others through a package-visible helper, vehicleString. That helper builds a StringResource pointing into unnamed.devicesettingscontent.resources' strings.commonMain.cvr at a given offset and size. The description label is the odd one out. A LazyTypeHolder class in the file of written-out helper classes calls ThemeState.vehicleString("vehicle_description", 222L, 43L), and DeviceSettingsContent reads it as LazyTypeHolder.lazyI0. That cross-class call is the only reason vehicleString cannot be private. The ThemeState doc comment even points to LazyTypeHolder for this label.

I'll move the lazy into ThemeState with the same key, offset and size, keeping the name lazyI0 so the call site changes only its owner. I could have kept LazyTypeHolder and widened nothing, but that leaves one label split off from its siblings for no reason. Once the holder is gone, vehicleString becomes private. Its Lazy and LazyKt imports in the helper file become unused, so they go, and that file's header comment should stop mentioning the notes label. DeviceSettingsContent's ModuleScope.g call for searchFlowSource8 switches to ThemeState.lazyI0. A check should confirm that the description field still resolves to key vehicle_description at offset 222 with size 43, and that nothing else still references LazyTypeHolder.lazyI0, which probably needs a project-wide search.